The sign-in button handlers and account selection screens refer to AccountHelper's nested types as AccountHelper$SignInMethod and AccountHelper$LoginResultListener. The Java compiler cannot resolve those names, so this code won't build. The references should resolve through AccountHelper, and sign-in tap logging should behave as before.

This click handler marks sign-in as started. It logs the tap through AccountSelectionActivity.logSignInTap with AccountHelper$SignInMethod.facebookaccountkit, then starts AccountKitApiHelper's login and sets the transition. The handler imports flipboard.util.AccountHelper$SignInMethod, a name the compiler won't resolve as the nested enum. The sibling handlers do the same for google, facebook, twitter and flipboard. The activities also implement AccountHelper$LoginResultListener and use it in their signatures. I'll import flipboard.util.AccountHelper and write AccountHelper.SignInMethod. That matches how logSignInTap and onLoginSuccess will declare their parameters.

Importing the nested enum directly would also work. But qualifying through AccountHelper keeps every file consistent with the activity, which already imports AccountHelper. The other binder handlers and both activities need the same treatment, and the further changed files probably contain more of these references, which I still need to check. Behaviour doesn't change. A compile of the package plus a check that the tap event still carries facebookaccountkit as its target_id would pin this down.